The pair-list tests each check that the scroll arrows (▼ at the list's top, ▲ at its end) show and stand clear of the list's rows, but each does it differently. Some compare clipped visible rects and one compares whole laid-out boxes. The check should be one consistent, strict rule, so a regression where an arrow overlaps the rows is caught the same way in every test.

In the reorder test, the check builds two `Rect`s and requires `arrow.isShown()`, `getGlobalVisibleRect` on the arrow and on `rvPairList` to succeed, and the two rects not to intersect. The currency pair selector test does the same against `srlPairList`. The Kotlin swap table test instead builds boxes from `getLocationInWindow` plus width and height. A global visible rect is clipped by the view's ancestors, so it can be smaller than the view's real bounds. That makes "clear of" weaker than intended, because part of an arrow or list that is clipped away never enters the comparison. The window-location box covers the whole view, which is the stricter reading of "its whole rect clear of the list".

I'll put one helper in `AppRun` that takes the arrow and its list. It requires the arrow to be shown and tests the two full in-window rects for no intersection. Each test then calls it, and the reorder and selector tests drop their `Rect` import. Visibility stays part of the check through `isShown`, so the demo-mark assertion keeps its meaning. The test still pins down that the demo mark is hidden when logged out and that ▼ stands clear of the rows.